SportCategory breaks the equals/hashCode contract. Two categories that are equal by name, level and selection can still hash differently when their images differ. This breaks hash-based lookups such as HashSet and HashMap keys. Equal categories need to always produce the same hash.

Right now equals compares name, level and isSelected and ignores image. hashCode mixes in name and image. If two categories share a name and level but use different image resources, equals says they are equal while their hashes differ. A HashSet can then hold both, or fail to find one when looking up the other. The javadoc even says the two methods cover different fields.

The fix is to hash only fields that equals also checks. I'll swap image for level and keep the 53-multiplier form. Level can be null, so it gets the same null guard that name has. I won't add isSelected to the hash, because the selection flag probably changes while a category sits in a collection, and a changing hash would strand entries. Leaving it out is still consistent with equals. I'll also rewrite the javadoc to match. A test should build two categories with the same name and level but different images, assert that they are equal and have equal hash codes, and cover a null level.